The view binding classes and adapters look up their views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it. This affects AiDrawResultBinding and many sibling bindings and holders. Every view ID lookup should point at the standard generated ID constants, so the project builds and each binding still finds the same views as before.

In AiDrawResultBinding, the bind routine sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error can name the missing view. Each id comes from `R.ViewIds.<name>`: call_word_tv, imageView, llview, submit_gv, titleBar and tv_ai_tag. Android's generated R class puts view IDs under `R.id`, so `ViewIds` probably doesn't exist there and these references won't compile. The fix is to swap the qualifier to `R.id` and keep every resource name as it is. I could add a `ViewIds` alias class instead, but that would fight the generated code and hide the real IDs. The same swap belongs in the other bindings and adapters: ImageDetailsItemBinding, VideoBgRVAdapter's Holder, ActivityPicCutBinding, ActivityAudioCutBinding, ActivityPhotoSingingBinding (which uses the fully qualified `com.ixleno.original.R`) and ExtractLinkResultBinding. I'll grep for any other `ViewIds` references too.

Nothing else should move. The lookup order and the break-on-first-miss behaviour stay, along with the field names, including `contentLayout`, which is bound to the id `llview`. The helper with the unclear name in this file is still called the same way. The llview/contentLayout mismatch is an edge case: I must not "fix" the id to match the field. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a layout missing one view fails with an error naming that view's resource name.